The rainfall map screen still resolves its minimum zoom and its camera-fit padding through the older runtime value lookup. The project is moving those lookups to its current dispatcher, so this screen should use that too. The map must keep the same minimum zoom and the same density-scaled padding around the fitted bounds.

When the map is ready, the fragment sets padding and then asks ValueTable.lookup for a zoom value. It passes an empty array, two integer keys and the current time cast to Int, casts the result to Float and calls setMinZoomPreference. Later it fits the camera to a LatLngBounds built from southWest and northEast. The padding for that fit comes from the same lookup with a different key pair, cast to Int, multiplied by the system display density and truncated. The keys themselves are unclear, and I don't mean to change them. The project's value resolution now probably goes through ValueDispatch.dispatch, so this file is out of step and should call that entry point instead.

The simplest fix is to swap only the entry point. I keep the argument order, the key pairs, the timestamp argument and the Float and Int casts exactly as they are, so the resolved values don't change. Wrapping the call in a local helper would hide the mismatch rather than resolve it. Other screens also need their result lambdas to end in an explicit Unit, probably to match how the use-case callbacks are typed now. I should still check for any other ValueTable callers. A test should confirm the minimum zoom preference is applied and that the fit padding equals the dispatched value times density.